Language and screen-type queries are currently made through the scene router, even though the values are `DeviceInfo` enums and describe the device, not scene navigation. Callers across the announcement, policy, dialog, mail and data code should ask a device-info object for language and screen type. That keeps the router focused on routing and makes it clear where locale and form-factor state lives.

Right now the announcement scene reads the display density from `AppController.viewManager.pipeline`. It then calls `AppController.sceneRouter.getScreenType()` and throws the result away. To pick between index_jp.html and index_en.html for the info page, it compares `AppController.sceneRouter.getLanguage()` against `DeviceInfo.Language.JAPANESE` and `ENGLISH`. The same accessors are used in many places: the Triple Triad scene sets the language on awake from the context's language code, and it chooses the 768x1024 or 640x1136 layout from screen type. Text lookups in `DataManager` index by the language ordinal, and various dialogs adjust alignment or font size by language. These values are device properties typed as `DeviceInfo` enums, so the router is the wrong owner.

I'll route every call through `AppController.deviceInfo` rather than keep forwarding methods on the router. Forwarding would leave two paths to the same state. `AppController` needs to expose that field, and the router's accessors probably go away, so any remaining callers still need a look. The calls whose results are discarded stay as they are, just retargeted. Setting and reading must hit the same instance, or lookups indexed by language ordinal would pick the wrong column. A test should set JAPANESE and then ENGLISH on device info and check that the announcement URL, the `DataManager` text lookup and the limit-edition checks follow.